The image selection screen has several poorly named identifiers that make it hard to read and maintain. The scale gesture listener class has a misspelled name. The touch handler casts the touched view into a variable with a meaningless numbered name. The save routine names its random number generator with a single letter. I want these renamed to clear, correctly spelled names so readers can follow the gesture and save logic at a glance. Behaviour must not change at all: scaling, image matrix and alpha updates, and file naming should work exactly as before.

This is a pure readability cleanup inside one activity. The inner class `ScaleLitener` extends `ScaleGestureDetector.SimpleOnScaleGestureListener`, and its name is a typo. I'm renaming it to `SimpleScaleListener`, which fixes the spelling and matches the `simpleScaleDetector` field it feeds. The only place it is constructed is where `simpleScaleDetector` is created, so that call site has to change with it. Since no other code file changes, I should still grep the project to confirm nothing outside this class refers to `Imageselection.ScaleLitener`. It is a public inner class, so an outside reference would break the build.

In the touch handler, `view1` is just the `view` argument cast to `ImageView`, which then gets `mMatrix` and `mAlpha` applied. I'm calling it `imageView` because it describes what the variable is. In the save routine, `x` is a `Random` used twice: once to choose the first candidate number `n`, and again inside the `while (file.exists())` loop to pick a new name. Both uses need the new name `random`, or the loop won't compile. Neither rename collides with any other name in its scope as far as I can see, though I'll check the enclosing methods for an existing `imageView` or `random`.

I'm deliberately not touching logic. That includes the odd `n = Integer.MAX_VALUE` followed by reassignment, the file name format, the folder path and the compress call. Mixing behavioural changes into a rename would make review harder. There's nothing new to pin down in a test beyond a successful compile. A quick manual check that pinch-zoom still scales the image and that saving still writes a `man_jacket_photo_suit_<n>.png` file would confirm nothing shifted.